Four of the sound constants in SoundsManager are hard-coded integers, while SOUND_HINT_LETTER points at its raw resource. Whenever resource IDs are regenerated, the bonus, win and correct-word sounds can play the wrong file or fail to load. All sounds should resolve to their intended audio files reliably.

SoundsManager currently defines SOUND_BONUS_SCRATCH, SOUND_BONUS_SCRATCH_REST, SOUND_WIN and SOUND_WORD_CORRECT as fixed numbers in the 2131099651–2131099654 range. SOUND_HINT_LETTER already uses R.raw.hint_letter. Those fixed values only match while the generated R class happens to assign the same IDs. Adding, removing or renaming any raw resource can shift them, and then the wrong clip is loaded or loading fails. I'll point each constant at its symbolic raw resource: hourly_bonus, hourly_bonus_ding, win and word_correct. Generated IDs are not compile-time constants in library modules, so if anything switches on these constants, that probably needs a look.

I won't keep the literals with a comment, and I won't look IDs up by name at runtime. Direct R.raw references are checked by the compiler and cost nothing. The four resource names still need checking against the project's res/raw folder. A quick test should play each constant through the SoundPool loading path and confirm it resolves to a loadable raw resource with the expected name.